When saving a logo image fails, the progress dialog stays on screen forever and the output stream may be left open. A failure while writing or saving should still dismiss the dialog, without reporting success, and should always release the file stream.

Right now this method renders a bitmap, opens a FileOutputStream at the path from FileUtils.getLogoImagePath(pos), compresses it as PNG and closes the stream. It then records the path, and it either recurses for the next position or, at index 2, stores the list, hides the dialog and calls done. The catch block only prints the stack trace. So any exception, whether from loadBitmapFromView, opening the stream, compress or later steps, leaves the progress dialog showing. If compress throws, output.close() is skipped and the stream leaks. The existing comment claims an exception behaves like a null path. That is misleading about the real user impact.

I'll wrap the compress in try/finally so the stream always closes. I'll also call commanUtilsApp.hideProgressDialog() in the catch, without calling done, because the save did not succeed. The null-path branch stays as it is. I'll update the comment to match. A test should force compress or stream creation to throw, then assert that the dialog is hidden, that done is not invoked and that the stream is closed.